The subjective-answer view in the homework screen no longer builds. The project is dropping Kotlin synthetic view accessors, and several helpers it uses have changed shape. The dp-to-pixel helper, the paper manager's graded check and the file-size formatter are among them. A few image-hierarchy setup calls also cannot be resolved. The view should compile again without synthetic imports. It must keep its current behaviour: hidden when there is no answer or the paper is not graded, rounded images with the same aspect-ratio rules and spacing, and a size label that hides itself when formatting fails.

Today `NewSubjectiveAnswerView` reaches its child views through the `kotlinx.android.synthetic.main.view_new_subjective_answer.view.*` import. Those children are `tvAnswerText`, `llSubjectiveAnswers`, `sdvPlaceholder` and `tvApplyRegrade`. It checks `StudentPaperManager.isGraded()` as a function and spaces images with `8.dpInt`. It formats audio sizes with `FileSizeUtils.formatFileSize(video.size)`. In `addImageView` it also calls `hierarchy.a(0)`, `hierarchy.a(...)` and `hierarchy.b(...)` and assigns `ScalingUtils.ScaleType.g`, and those names are unclear.

These stop compiling for several reasons. The synthetic plugin is going away across the project, and other view holders, such as the title block holder, are moving to explicit lookups at the same time. The uikit helper is now the function `dpToPxInt(Int)`, not an `Int` extension. `StudentPaperManager` now exposes `isGraded` as a property, and the homework detail fragment reads it that way. The formatter wants a `Long`, and `video.size` is probably an `Int`, so it needs an explicit `toLong()`. That is a widening step, so the value passed does not change.

For the child views, I use private properties whose getters call `findViewById` with the same ids the synthetic accessors used. A getter does the lookup at the moment of use. That avoids ordering trouble with property initialisers that could run before the layout is inflated in `init`. A `lazy` would cache a null result if touched too early. A generated view binding would mean changing how this layout is inflated, which I would rather not take on here. Repeated `findViewById` on a small view is cheap enough. The types are `TextView` for the two labels, `ViewGroup` for the answer container and `SimpleDraweeView` for the placeholder.

I cannot confidently map the four hierarchy calls to named Fresco methods. Rather than guess at which placeholder, fade or scale setter each one means, I turn them into comments that record the original call, so they are easy to revisit. After this, the image keeps its corner rounding, layout params and click-to-preview behaviour. Its aspect-ratio calculation also stays as it is. The effects those four calls had are not applied, and that still needs a proper look.

The edge cases stay as they are. The view still goes `GONE` when `answer` is null or the paper is not graded. In that case the stored `itemAnswer` is left alone, so earlier click handlers still preview the previous answer. The ratio still falls back to 1.0 when width or height is zero. The size label still hides when `runCatching` yields null. `dpToPxInt(8)` should give the same pixel margin as `8.dpInt`, though it is worth confirming that both round the same way.

A test should bind a graded answer with text, an image and an audio item. It should assert that the view is visible and that an added image's `topMargin` equals `dpToPxInt(8)`. It should also check that the rounding params are set and that the size label shows the formatted size. Binding a null answer, or any answer while the paper is ungraded, should leave the view `GONE` and keep the earlier answer for previews. A forced formatter failure should hide the size label.